When the activity is recreated, for example after a rotation or after the process is killed in the background, the restored day pages of the schedule show the wrong day's classes. They fall back to day 0 instead of the weekday each page was built for. Each restored page should keep showing its own day.

Right now ScheduleDayFragment holds its day only in the plain field weekDay, which setWeekDay fills. The comment on the weekDay field already warns that if it isn't set before the view is created, day 0 is queried. When the system recreates the activity, the fragment manager builds the fragment again through its empty constructor. Nobody calls setWeekDay on that new instance, so weekDay stays 0 and onCreateView loads the wrong day. The arguments Bundle is what the framework keeps across recreation. So setWeekDay should also store the day in a fresh arguments bundle under "weekDay", and onCreateView should read it back before inflating. That keeps the existing setter call sites working. I'd rather not switch to a newInstance factory here, because that would mean touching every caller. Saving the day in onSaveInstanceState is another option, but arguments cover both first creation and restore with a single read.

There are edge cases. setArguments throws once the fragment is attached and its state is saved, so setWeekDay must only be called before the fragment is added. That is probably already true, but the adapter that creates the pages still needs a look. The read is also guarded by a null check on getArguments, which keeps any instance that never went through setWeekDay on day 0, as before. A test should recreate the activity and assert that each page's weekDay matches the day it had before.